When the user takes a receipt photo from the document screen, the pending camera image location is lost if the activity is recreated, for example when the camera app pushes ours out of memory or the device rotates. The captured photo then never gets attached. It should survive recreation.

In DocumentScaffold, cameraUri holds the Uri that we hand to the camera capture and later read the picture back from. It lives in plain remember, so it only survives recomposition. When the external camera app is in front, the system may kill our process or recreate the activity. When the result comes back, cameraUri is null again and the photo is probably ignored or fails to load.

The smallest fix is to move that one variable to rememberSaveable. Uri is Parcelable, so it fits in the saved-state bundle with no custom Saver, and mutableStateOf of a Uri is handled automatically. I am leaving editingItem and scannerOpen on remember. Whether ReceiptItem can be saved still needs a look, and it is outside this issue.

A test should start a capture, recreate the activity or restore its state, and then check that the Uri is still set when the result is handled.